The history DAO does its suspend writes and its observable queries through a helper called x0_2, imported from an androidx.lifecycle package. Its methods are named only a and b, and it takes no flag saying whether a call is a write or a read. The class comment and the finally-block comment talk about __db.c(), __db.i(), __db.m() and h(), but the code actually calls beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete. I want this DAO to use Room's own coroutine entry points and its comments to name the real methods, so the data layer can be read and maintained. Behaviour must not change.

Right now insert, deleteByWordId and clearAll each wrap a Callable<Unit> in x0_2.b(__db, ...). observeAll and the recent-history query wrap their callables in x0_2.a(__db, tables, ...). The helper's purpose is unclear. It comes from a lifecycle package, not from Room, and nothing at the call site shows whether a call is a transactional write or a table-observing read. Inside each write the callable opens a transaction with __db.beginTransaction(). It reaches setTransactionSuccessful() only when the statement returns without throwing, and it calls endTransaction() in a finally block. The delete paths release their acquired statement after endTransaction(), still inside that finally block. The comments describing all this use single-letter names that match none of these calls, so they mislead whoever reads them.

I will point the suspend writes at CoroutinesRoom.execute(__db, true, callable) and the two observers at CoroutinesRoom.createFlow(__db, false, tables, callable). That is the shape Room expects for a suspend write and a Flow-returning query. The boolean puts the transaction intent at each call site. The alternative would be to keep x0_2 and only document it, but that leaves a dependency whose package and names say nothing, and it keeps lifecycle code on the database path. The callables stay exactly as they are: the same HistoryListCallable and RecentHistoryCallable, the same table array {"history"}, the same SQL. The change is confined to how the work is dispatched. I will also rewrite the two comments so they name beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete.

On edge cases: passing true to execute while the callable also opens its own transaction gives a nested transaction. I believe Room handles that, since its own write pattern opens a transaction inside execute in the same way, but I want to confirm it for these callables. Statement release in finally must still run when executeUpdateDelete() throws, and nothing here touches that. The recent query keeps its LIMIT 10 and its ORDER BY id DESC, the same order observeAll uses.

The sibling favourites DAO and the word DAO probably go through the same x0_2 helper, so they should move in the same step, keeping their table lists as they are. Code elsewhere that uses similarly unclear helpers from lifecycle or activity packages, for example for LiveData mapping or string building, is worth checking too. Once nothing references x0_2, the import can go.

A test should check several things. After insert, observeAll emits the row. Rows come back highest id first. The recent flow caps at ten rows and keeps that order. deleteByWordId and clearAll trigger a new emission on the history flows. A failing delete still releases its statement and leaves no transaction open.